The default video heartbeat configuration factory currently builds and returns the wrong type, a UI event object, instead of the Adobe media heartbeat configuration that the heartbeat tracking expects. The factory should hand back a real heartbeat configuration so Adobe video analytics can be set up correctly.

Right now HeartbeatConfigFactory.createDefault imports g2.UiEvent, builds a new UiEvent, and fills in trackingServer, channel and appVersion through apply. Its doc comment also calls the result a UiEvent. What is unclear is why this type stands in for the heartbeat configuration. Whatever consumes this factory wants Adobe's MediaHeartbeatConfig, so the return type needs to be that. The surrounding code is in the same state. MobileCore.o and p stand where trackAction and trackState belong, and Identity.b stands where getExperienceCloudId belongs. The DASH manifest and MediaSessionConnector imports also point at unclear local packages instead of the ExoPlayer ones.

The smallest fix is to import com.adobe.primetime.va.simple.MediaHeartbeatConfig, return a fresh one, and update the doc comment. I want to keep the promise of a fresh instance on every call, so callers can still change fields without affecting later defaults. I'm not adding a cached shared instance, because that would break this promise. The three field assignments up to and including appVersion probably still compile against MediaHeartbeatConfig, but I should check that each property exists on it. Any caller that still types the result as UiEvent has to change too. A test should confirm that createDefault returns a MediaHeartbeatConfig carrying these values, and that two calls give two distinct objects.